Null checks across the news library code, BlockingFileInputStream included, go through helpers on kotlin.ResultKt. That class is not where the Kotlin runtime puts those checks. File streams are also wrapped by an unclear ResultKt.create call. The code should use the standard Kotlin runtime null-check intrinsics and plain streams, so it builds and behaves predictably.

Right now BlockingFileInputStream checks its `array` and `file` parameters with ResultKt.checkNotNullParameter. In fileIsOnDisk it wraps the FileInputStream in ResultKt.create(stream, file) before buffering it. ResultKt is not the Kotlin runtime's home for parameter checks; that is kotlin.jvm.internal.Intrinsics. What create does to the stream is unclear, and I see no need for it. I'll switch the import and both parameter checks to Intrinsics.checkNotNullParameter. The FileInputStream will go straight into the BufferedInputStream. The messages stay "array" and "file". The latch-based waiting stays as it is.

The same swap runs through the other classes in this library: FeedsDataProvider, NewsPhotoParser, SearchFeedURLProvider and others. There, checkNotNull$1 becomes Intrinsics.checkNotNull and StringsKt__StringsKt.replace becomes StringsKt.replace. Any remaining ResultKt imports elsewhere still need a search. A test should confirm three things. First, passing null throws with the parameter name. Second, a stream from fileIsOnDisk returns the file's bytes unchanged. Third, a read blocked before either source arrives resumes once one is supplied.